ServiceCard.hashCode() throws a NullPointerException when the card has no image, even though a card can be constructed with a null image. Hashing such a card, for example by putting it in a set or map key, should work. A missing image should simply contribute nothing to the hash.

Right now hashCode chains title, subtitle, image, tags and link through HashUtil.combineHash and combineHashList. subtitle goes through combineHash, which probably tolerates null, but image is dereferenced directly with image.hashCode(). Construction allows a null image, so any card without one blows up as soon as it is hashed. The existing comment already notes this. The fix is to guard that one term so a null image counts as 0. Everything else stays as it is: the ordering, the multiply by 31, and link being added last without a multiply. Hashes of cards that do have an image therefore don't change.

I could route image through combineHash like subtitle. That would shift the arithmetic, though, and change existing hash values, so a plain null check is the smaller change. equals should probably be checked to confirm it also tolerates a null image. A test should hash a card with a null image without throwing. It should also assert that two equal cards with null images hash the same, and that a card with an image keeps its previous hash value.